The Compose screen code refers to a lifecycle type by the unclear name `androidx.lifecycle.K_2` and imports `CreationExtras` from a local `extras` package. These references should use the real AndroidX types, `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`, so the code compiles and reads clearly against the library.

In this screen, `viewModel.getMaterialByBusinessLiveData()` is stored in a local typed as `androidx.lifecycle.K_2`, which is an unclear name rather than a real lifecycle class. `CreationExtras` is imported from `extras`, while the owner's `getDefaultViewModelCreationExtras()` returns the AndroidX type. I am retyping the local as `androidx.lifecycle.LiveData` and switching the import to `androidx.lifecycle.viewmodel.CreationExtras`. Only the types change. The composer group and slot logic stays the same.

I am leaving `extras.EmptyCreationExtras` alone for now. Its fallback still has to be assignable to the AndroidX `CreationExtras`, and I need to check that before the file will compile. The same renaming has to happen in the other screens that use `K_2` or the local `CreationExtras`, such as EditJobScreen, JobDetailsScreen and KitStorage. Otherwise their types will be mixed across files. A build compiling all of these screens is the main check. The LiveData observers should still fire as before.